Screens that observe view-model click events check for the toolbar back action using the bare number 256, and sometimes 257 for showing a loading dialog. Readers have to guess what these magic numbers mean. Each screen should instead refer to a named value shared through ClickEvent, so intent is clear and consistent.

Right now GroupMemberSelectActivity observes mViewModel.mClickEventLiveData and switches on clickEvent.getClickType(). It uses case 256 to call onBackPressed(), and only a comment explains what 256 means. The same literal shows up in many activities and fragments, and UserProfileActivity also uses 257 to show the loading dialog. Nothing ties these numbers to whatever emits them, so a typo or a renumbering would silently break the back button. I'm putting named constants on ClickEvent itself, TYPE_BACK for 256 and TYPE_LOADING for 257, so every observer reads from one place.

The switch case needs a compile-time constant, so TYPE_BACK has to be a static final int. This file also needs an import of com.lanneto.online.appcommon.model.ClickEvent. The small per-screen codes like 1, 2 and 6 are screen-specific, so I leave them alone. Behaviour is unchanged because the values are the same. A check that the constants still equal 256 and 257, plus a grep for any remaining literal 256 or 257 in click-type comparisons, would confirm the swap is complete.